Sharing a set-top box remote as a QR code from the main list's long-press menu hands the share screen only the list row. The rows carry no channel settings, so the code holds no real operator or area. Sharing should encode the whole saved remote, and the tests should go through the menu.

The adapter's fourth menu item starts ShareQRCodeActivity straight from the long-pressed RemoteEntity. The list rows have no channel number attached, so the QR payload loses the operator and area. I plan to have the adapter load the full remote through RemoteControl.loadRemote first and then start the share screen. That start now happens asynchronously, after the load completes, instead of right after the click. In DeviceListTest, the test that clicks the fourth row and reads getNextStartedActivity at once would then race the load. It needs to wait until peekNextStartedActivity is non-null.

I also want QrCodeTest to share through the real menu rather than build the intent by hand. So I'm turning the test into a public static helper, shareFromMenu(activity, position). It long-presses the row, opens the menu, clicks the fourth item, waits for the activity start, checks that the target is ShareQRCodeActivity, and returns the intent. It is no longer a @Test itself. QrCodeTest saves a box with operator 7 and area 1000 and expects both in its payload. That pins down that the menu path carries the stored channel settings.